The Alipay result callback in the order detail screen is named callBack2, and the same name appears in the order list screen. There is no callBack1, so the "2" says nothing about what the field does. Readers of the pay flow have to trace it to learn that it handles payment results. The field needs a descriptive name, and its comments should match.

In MyOrderDetailActivity, the field callBack2 is the UsedMobileSecurePayHelper.IPayCallBack that receives the payment outcome. Both outcomes reload the order, so the pay status shown always comes from the server. The payment method passes it to getPayData when Keys.PRIVATE is empty, and to helper.play otherwise. The comment above that branch names callBack2 too. The name probably comes from copying, and the numbering hides what the field is for. I am renaming it to payCallBack and updating both call sites and the comment together, so that nothing still refers to the old name. Behaviour stays the same.

MyOrderActivity has its own callBack2 field, comment and branch, so it gets the same rename to keep the two screens consistent. The getPayData parameter in MyActivity uses the name too, so I rename that parameter, along with its use in helper.play. Since this is only a rename, a test needs to show two things: the project still compiles, and both payment routes still deliver the result to the callback, which then reloads the order.